The contract period label ("period for <month>") shows the month after the SLA compliance start month, and it fails outright for December starts. The contract details screen and the contracts list should both name the correct start month.

Right now the contract detail fragment takes Joda's getMonthOfYear(), which runs 1 to 12, and uses it directly as an index into the months_standalone string array. The comment even admits January reads entry 1, so every label is shifted one month forward. December's index is 12, which is out of bounds for a twelve-entry array and probably throws when the screen binds a December contract. The fix is to subtract one so January maps to entry 0. I'm not padding the array with a dummy first entry, because other code likely reads the same resource with zero-based indexes. The comment also needs updating.

The contracts adapter builds the same label the same way, so it needs the same correction or the list and detail views will disagree. Both lookups use the start date converted with withZone(dateTimeZone), so the zone conversion stays as it is. Contracts with no start date keep an empty label. A test should check that a January start shows the first month name and a December start shows the last one without crashing, in both views.